The "Open recently" entry in the file menu stays enabled even when no file has been saved or opened. Users can open it and find it empty. It should appear disabled until the recent-files history holds at least one entry. The GUI test should confirm this and check that the listed path is correct.

At present getOpenRecentMenu builds a plain JMenu titled "Open recently". A menu listener fills it in from recentList when the menu is selected. Nothing ties the menu's enabled state to the history, so it always reports enabled, even before any save. The state has to change on its own as soon as a file lands in recentList. My plan is to subclass JMenu inline and override isEnabled to return recentList.getSize() > 0. Swing's menu UI reads isEnabled when it paints and handles input, so the state is computed each time it is read. That spares me from finding every place the list changes and calling setEnabled there. A setEnabled call from elsewhere would probably just be ignored, which I accept.

In the test I will take the recent menu before any save and assert that it is disabled. Then I run Save As and assert that it is enabled. After selecting the menu, I check that item 0 shows the file's absolute path before I click it. I also still confirm that the click reloads the saved text "second".